On a user's profile, the cached country name for the signed-in user is sometimes the raw country id, because it is saved before the name lookup finishes. Also, unfollowing someone crashes, or reports an error, when the server's response has no "success" field. The cached name should always be the resolved name, and a reply missing "success" should count as a failed unfollow.

Right now countryCodeToEnglishName gets a callback that sets countryView's text. The check that fills Cache.profileCountryName sits outside that callback. It only runs when the cache is empty and userId equals currentUserId, and it launches a coroutine on the activity's lifecycleScope. That coroutine reads whatever countryView shows at that moment, which can still be the id. The fix is to move the caching block inside the callback, right after the text is set. The cache condition stays the same: it still writes once and only for the signed-in user. I keep the launch inside the callback rather than rewriting the flow. Whether the lookup can call back more than once is something I'd still check.

In the unfollow result handler, getBoolean("success") throws if the key is missing. The add path guards with has(). Switching to optBoolean gives false for a missing key, so the reply falls through to the failure branch. A test should check that a reply without "success" doesn't change followState, and that the cached country after loading is the English name.